Saving encrypted PDFs misreports its outcome. When a file can't be saved because of a wrong password, an invalid PDF, an I/O problem or any other exception, the failure is swallowed, so the save is treated as successful. The I/O error toast shows meaningless text instead of the actual error. The reader is also opened on the wrong value instead of the file's path, and a failed copy can leave a half-written output file behind. Failures should reach the failure handling, the toast should describe the real error, and no partial files should remain.

Right now `save()` wraps `saveFiles()` in `runCatching`, but inside it every `Exception` subtype is caught and only logged, plus a toast or error continuation in some branches. The existing doc comment says as much: `onFailure` only fires for Errors or for throwables from the handlers themselves. So a bad password or a corrupt PDF is reported as success by whatever follows the `runCatching`. The IOException branch passes `Unit.toString()` as the toast text, which is clearly not the error. In `saveFiles`, `PdfReader` gets `password` as its first argument. That should almost certainly be `file.filePath`, which would explain failures even with correct passwords.

I want to keep the per-type handling, since the main-thread error continuation for `InvalidPdfException` and the toast are useful side effects. So each branch rethrows after doing its work instead of the try/catch being dropped. That way `onFailure` sees every failure, and `onSuccess` only runs when all files are saved. I'll update the doc comment to match. The toast uses `e.message`, falling back to `e.toString()`. One thing still needs a look: whether `showCustomToast` must be called on the main thread, since the invalid-PDF path switches to `Dispatchers.Main` and this branch does not.

For the copy itself, I wrap the `PdfCopy` loop and `document.close()` in a try. On any exception it closes the output stream, deletes `outputFile` and rethrows, and `oldFile` is closed in a finally block either way. `listener.updateFilePath` is still called only after a clean close, so it never points at a partial file. Tests should check three things: a wrong password leads to `onFailure` and not `onSuccess`; a failure mid-copy leaves no output file; and a valid encrypted file still copies every page, 1 through `pageCount`.